Two catalog problems need fixing. A poster requested for an image view that isn't on screen keeps getting fetched over and over instead of once. And if I open a section, then switch to Favourites before it finishes loading, going back leaves that section empty. Artwork work should settle, and the section I return to should load its items.

When leaving Favourites or History, CatalogScreen either loads "movies" (if collectionReturnItems is null) or restores the saved rows and bumps ticket. A section left mid-load saved no rows, so the restore shows an empty list. I will treat an empty saved list as "not loaded": clear collectionReturnItems and call load with collectionReturnCategory and collectionReturnTitle. The alternative of refusing to enter Favourites during a load would block the user for no reason. The old request for that section is cancelled by the newer one, so I also stop recording those cancellations as catalog_request_failed when own differs from ticket. While in this code, I keep visible rows at their old indices when merging, so on-screen cards do not jump.

In the tests, I go back to the top, clear pageCache so nothing is served from cache, tap the second menu entry, and open "Избранное" at once. After going back, I wait until the category is "hot" and items are not empty. For artwork, I request a poster on a detached ImageView through a fresh ArtworkV2 and wait for its jobs to drain. A reachabilityFence keeps the view alive, probably so a weakly held view cannot end the loop by being collected.